The product option layer view model has fallen out of step with the code around it. Its coroutine helpers, the calendar option factory and the calendar group model now have different shapes and argument names, so this class no longer lines up with them. It also still exposes its state and event flows through getter functions that hand out the mutable flows themselves. Bring the view model in line with the current helpers and factory. Keep binding, option clicks, default selection and calendar restore doing the same jobs, and stop handing out the writable flows.

Right now the view model starts its background work by passing a block to `coroutineScope.launch`. In `onBind` it calls `LoadOptionGroupsCoroutine(this@ProductOptionLayerViewModel)` as a block factory. `onClickOption`, `selectNextGroupOption` and `showNextOptionGroup` wrap a selection helper inside `ObserveVisibleStateCoroutine(this@..., ...)` and hand the view model in as a named argument each time. `LoadOptionGroupsCoroutine` is now a `suspend` extension on `ProductOptionLayerViewModel`, so the old calls no longer match. I'll launch a plain lambda and call the helper from inside it. The outer view model receiver is picked up implicitly. The `ObserveVisibleStateCoroutine` wrapper then takes a trailing block instead of a prebuilt helper.

The other helpers changed their parameter lists as well. `SelectOptionCoroutine` no longer takes the view model, and its flag is now called `closeBackground`. I'll pass `isAutoSelected` into that slot, so auto-selection still drives the same switch. `SelectDefaultOptionCoroutine` and `ShowNextOptionGroupCoroutine` now take positional arguments, with `this` as the first. I need to confirm what `this` resolves to inside the wrapper's block, because it has to be the receiver those helpers expect. That is the one spot where a wrong receiver could still compile. The launch semantics stay as they are. Each bind still loads again. Each click still launches its own coroutine without cancelling earlier ones. `showNextOptionGroup` still only launches and returns.

`getUiState()` and `getUiEventList()` return the `MutableStateFlow` and `MutableSharedFlow` themselves, so any caller can set state or emit events. I'm removing them rather than narrowing their return types. If `uiState` is a public property, Kotlin already generates `getUiState()`, and a hand-written function of the same name probably clashes with it on the JVM. The view holder's `handleOnUIState` is becoming public, which probably lets state reach it another way. Any remaining callers of the getters need to be found and moved.

The calendar factory `OptionUIModel.FenbeNexUIModel.fromOptionProductUIModel` now takes `optionProduct`, `position` and `isCalendar`. The single-date restore maps over directly: the first selected product at position 0 with the flag set. The two-date restore is where I have to be careful. Today it reads `optionGroupUIModel.isReverse` and builds exactly one of the two dates with `isBackgroundMode` set, chosen by that flag. The new factory has no background-mode argument, so I build both dates with `isCalendar = true`, at positions 0 and 1, and drop the local `reverse`. The group model itself now carries `isReverse` together with first and second group titles, set by the loading helper. I still need to check whether anything downstream relied on the old one-of-two background distinction. Behaviour that stays unchanged: the pair is set only when both products exist, and the next group still follows the second date.

`setOptionList` renames its parameters to `optionGroupViewModel` and `optionList` to match how it is called now. I'm aliasing them to the old local names so the `when` over the three group kinds stays as it is. `selectNextGroupOption` gets the same parameter rename.

A test should pin several behaviours. Binding triggers exactly one load per call. A click passes `isAutoSelected` through as `closeBackground`. A restored single calendar selection sets the selected option and then shows the next group. A restored pair sets both dates at positions 0 and 1 and advances from the second one. When either product of the pair is missing, no pair is set.